The view-binding classes for the editor tabs don't agree with each other or with the rest of the app. TabFrameEditorBinding imports its nullability annotations from a bare `annotation` package, including an odd `Nullable2`. It looks views up through a `ViewFinder` method name that doesn't match what the other bindings use. I want this binding to use the standard AndroidX `NonNull`/`Nullable` annotations and the same view-lookup call as its sibling bindings. That way it compiles against the shared helpers and lint and the IDE understand its nullability.

Right now TabFrameEditorBinding's bind walks a labeled `missingId` block. For each id it does a lookup under the root view through `ViewFinder.findChildView`, casts the result to the expected widget type, and breaks out on the first null. The ids are container_color_picker, ivExpand, iv_indicator, listFrameColor, listFramePattern, rv_picker and view_highlight. view_highlight stays a plain View with no cast. The three-argument `inflate` marks `parent` with `@Nullable2` from an `annotation` package, and the class uses `@NonNull` from that same package. Why there is a `Nullable2` at all is unclear. It isn't a name AndroidX tooling knows, so nullability checks on `parent` do nothing.

Sibling bindings like TabEventTextBinding, TabFontTextBinding and TabMarginEditorBinding are moving to `androidx.annotation.NonNull`/`Nullable`, `RootViewProvider`, and `ViewFinder.findChildViewById`. The cleanest fix is to bring this file in line with them. I'll swap the two imports, rename `@Nullable2` to `@Nullable`, and route every lookup through `findChildViewById`. I could keep a `findChildView` alias in ViewFinder and leave this file alone, but having two names for one lookup is the inconsistency I'm trying to remove. Since the sibling bindings now call `findChildViewById`, I'll use that name here too. I still need to check that ViewFinder really declares `findChildViewById` with a (View, int) signature, and whether any other callers still use `findChildView`.

Behaviour should stay the same. The rename only changes which method name is called. The lookup order, the casts, the break-on-null control flow, and the cast-free view_highlight are all untouched. The `inflate` comment still says the inflater never attaches and attachment happens explicitly. I don't change that logic, and the layout resource fragment_tab_frame_editor stays as it is. The main risk is partial migration. Any binding still importing `annotation.Nullable2` or calling `findChildView` will break once the old names are gone, so the other tab bindings need the same treatment. I also need to check that the androidx.annotation dependency is on the classpath.

For tests, I want bind on an inflated fragment_tab_frame_editor to return non-null fields for all seven views. I also want a root that lacks one id, say iv_indicator, to fail, and the failure should name that id, since bind records the last id looked up. A compile check across all the bindings would confirm that no references to the old annotation package or `findChildView` remain.